The binding classes look up their variable ids (paymentModel, menuItem, merchant, _all and others) in a hand-kept constants class. Those ids must match the ones the data binding compiler generates for the app, or setVariable and change notifications quietly stop matching. The bindings should use the app's generated ids instead.

In PaymentInfoBinding, setVariable compares variableId against BindingVariables.paymentModel and casts the value to LineItem2 when the ids match; otherwise it reports false. setPaymentModel then calls notifyPropertyChanged with that same constant. The constant comes from app.order.res.BindingVariables. This is a separate table, and nothing ties it to the ids that layouts and callers pass in. If the two tables drift apart, a binding will probably turn down variables it should accept, or notify under the wrong id. The app's generated com.danbro.app.BR is the table the framework itself uses, so I am switching the import to it. I am not editing the values in the hand-kept class, because that would only move the drift somewhere else.

The same swap has to happen in every binding and in MerchantViewModel. In AddressSheetBinding the old code checks BindingVariables.all, not _all, so it has to become BR._all. The other files need a check for any similar spelling differences. I also need to confirm that BR really defines paymentModel, menuItem, merchant, detail, item, mapModel, paymentItem and title. A test should set paymentModel through setVariable using the BR id and expect true. It should also check that an unrelated id returns false.